On the supplementary-order (补单) screen, two things go wrong. First, if the item list has not arrived from the server, tapping the price check or submit crashes instead of showing a 0 price or asking for an order number. Second, after querying an order, typing a different number and re-querying a missing order, submit can still send the previous order's amount. Both should be fixed.

Right now `buDanAdapter` in BudanActivity is only assigned when the answer to request 42 (the item list) arrives. Both the `chaxun_s` pricing handler and the submit handler read its `mData`, so either tap before that answer dereferences null. The fix I prefer is to start the field as an adapter over an empty list. That way the handlers see "no selected items", pricing shows 0元, and submit falls through to its usual order-number check. The other option is null guards in every place that reads the adapter, but those spread and are easy to miss later.

The second bug comes from `chaxun`. It records `order` and fires request 36, but it leaves the `money` text alone. Submit reads the price from that text. If the new query fails, the old order's 80 is still shown, and since the input equals `order`, it gets sent. I'll clear `money` when querying and also require a non-empty price before submitting. Otherwise the user gets the existing "请重新查询订单" prompt.

For tests, I point BASE_URL at an address where nothing listens, so request 42 never answers. The test then checks 0元 and the "请输入订单号" toast. I also extend the existing flow: query a nonexistent number, expect the re-query toast, then re-query the real number and wait for 80 before paying.